Three small faults in the file-data class need fixing. A layer is flagged as changed even when the supplied update rectangle falls completely outside the canvas. A failed save leaves the output file handle open. A failed GIF export leaves the composited root image undisposed. Each one causes spurious "modified" state or leaked resources.

In the update routine, m_bchanged is set to true before the code checks the rectangle. When rc is given and DibRect.doIntersect(rc2, rc) fails, nothing is unioned into m_changerc and no notification goes out, yet the changed flag still flips. I'll move the assignment into both branches that actually record a change: the null-rect branch and the intersecting branch. This keeps the flag consistent with m_changerc and notifyLayerChanged. A test should pass an off-canvas rect and check that the flag stays false.

In the save routine, the FileOutputStream is a local inside the try block, so any exception before fs.close() leaks it. I'll declare it before the try and close it quietly in the catch when it is non-null. I'm avoiding try-with-resources, probably to match the existing style. In the GIF export, when ptr.open fails the method returns early without disposing root, which is probably allocated earlier in the method. It gets a null-guarded dispose. Other early returns after that point may also need checking.